The insure-exchange list fragment is hard to read because of its single-letter local names. In the adapter's convert, the bound entity is called c and the stepper view is called b. In the transfer submission and in requestData, the Rx request chains are both called z1. Nothing tells a reader what each one holds. Please give them descriptive names so the code can be followed and reviewed without tracing each assignment. Behaviour must stay exactly the same, including input persistence on the entity, the max value, the text-watcher swap and the request callbacks.

Right now convert in the anonymous BaseQuickAdapter takes the TradeDfTradeEntity as c and stores the SnappingStepper in b. It uses them to set the name, code and available text, to cap the stepper at available (or 0.0 when available is null), and to swap the TextWatcherAdapter kept in tvStepperContent.tag. It also seeds the text from userInputNum (or "0"), and the watcher writes input back to c.userInputNum. Further down, the creditTransfer chain and the getPositionList chain are each assigned to a local called z1 before subscribeResult. These names say nothing about what the values are. Reusing z1 for two unrelated requests adds to the confusion.

I want names that say what each thing is. The parameter becomes item, which matches the name BaseQuickAdapter gives it and the renames happening in other adapters such as ChooseBrokerAdapter. The view becomes stepper. The two request locals become transferRequest and positionRequest, to tell the credit transfer apart from the position-list fetch.

I could inline the two request chains straight into subscribeResult and drop the locals. I keep the locals instead, because this is purely a naming cleanup, and keeping the structure makes it plain that the work is a rename. Renaming the override parameter from c to item is safe in Kotlin. An overriding function may choose its own parameter names, and named-argument calls here are unlikely, though a quick look is cheap.

The main risk is a missed occurrence. The watcher closure captures both c and b, so it must be updated inside onTextChanged too. If the closure is left pointing at an old name, compilation fails, so the compiler catches a partial rename. A rename could still quietly mean something new if a similarly named identifier were already in scope. Within convert nothing else is called item or stepper, so that cannot happen here. In requestData and the transfer method, the new names also don't clash with fields I know of. The lambda's it and err stay as they are.

Everything else stays as it is. That covers the nullable handling (item?.available, item?.userInputNum), the watcher kept in the tag, the call to updateActionButton, the ioMain composition, and the subscribeResult arguments: the fragment, showDialog false, showToast false and the tag "tag_3" in requestData. On a successful transfer, the success toast and the follow-up requestData also stay. The comments around the stepper logic can stay word for word, since they describe behaviour rather than names.

No new test is strictly needed because behaviour does not change. If this screen has coverage, the useful checks are these. Typing into a row's stepper updates that entity's userInputNum and survives rebinding after scrolling. A recycled row does not keep the previous row's watcher, so only one listener fires. A null available caps the stepper at 0. A row with no stored input shows "0". Running the existing build and any UI tests should be enough to confirm the rename.